DynamicAdapter still calls helper names that the shared utilities no longer use. These are ImageLoaders.loadImage, ScreenUtils.dp2px, ClickThrottle.isRapidClick and DynamicDetailRepository.likeDynamic(viewModel.api(), …). Other screens (fans list, account page, edit profile, photo detail) are already moving to the consolidated helpers, so this adapter falls out of step and probably stops compiling. The dynamic-history list should keep its behaviour unchanged: avatars load into recycled rows, the grid is sized in dp, taps on like are throttled to 500ms, and the like request still goes out.

Today the adapter imports ImageLoaders from app.utils to load avatars, right after clearing any pending Glide request on the recycled view. It gets unitScale from ScreenUtils.dp2px(1f) and guards the like button with ClickThrottle.isRapidClick(view, 500L). Its like helper sends the request through DynamicDetailRepository.likeDynamic(viewModel.api(), id) inside viewModelScope, swallowing errors with catch. The other screens are switching image loading to DrawableUtils and renaming screen helpers. This file needs the same treatment, or it probably stops compiling against the renamed utilities.

I am keeping each call site's logic as it is and only swapping names. Image loading goes through DrawableUtils.loadImage, and the Glide clear before it stays. The dp conversion becomes ScreenUtils.dpToPx(1f). The throttle becomes isRapidClickWithin, still with 500L, and the optimistic like update inside it is left alone. The repository call becomes resetLike and takes viewModel.loadingHelper in place of viewModel.api(). I still need to check that resetLike really sends a like and does not clear one, because the new name hints at the opposite. I also need to check whether loadingHelper shows a loading indicator the old api() path did not. The empty catch and collect stay.

Other callers of the old names across the project still need a look so the rename is complete. A test should confirm that a like tap within 500ms of the previous one is ignored. It should also confirm that a single tap still fires exactly one like request for the item's id, and that recycled rows show the right avatar.